When the user opens history from the scan screen, any speech playing from the second text-to-speech engine (the target-language voice) must stop, along with the first. Right now the history action reads that engine under a different name than the one the view model stores it under.

In both branches of HistoryActionLambda, the code stops the first engine if it is non-null, then reads `scanViewModel.translatedTts` and stops that if it is non-null. The engines are created in InitTtsCoroutine, and TtsInitListener reads them back. Those classes are moving to `firstTextToSpeech` and `secondTextToSpeech`, and the second engine is set only on `secondTextToSpeech`. `translatedTts` is not where that engine is stored, so this action either fails to build against the view model or stops something other than the live second engine. I will point both reads at `secondTextToSpeech` rather than keep a separate alias, so there is a single source for the engine.

The null checks stay, because the engine is stored only after its constructor returns. The read of the first engine just above each branch still needs a look, to confirm it uses the renamed `firstTextToSpeech`. A test should open history while both engines are speaking and check that both stop. It should also check that the action does nothing, without crashing, when neither engine has been stored yet.